On the ticket detail screen, pulling up to load more reloads the whole detail rather than just fetching the next page of the list. When a page load fails, the page number stays advanced, so the next attempt skips a page. Paging should load only the next page and stay in step after errors.

Today `fetchData` treats every pull direction alike. It turns on the refresh spinner and refetches the ticket detail, even when the user pulls from the bottom to get more items. The list request's `onError` only stops the spinner and shows a toast. The "page" value in `params` has probably already been bumped before the call. A failed bottom load therefore leaves the page counter one ahead, and the next successful load skips a page.

I'll make `fetchData` hand BOTTOM pulls straight to `fetchListData` and return early, so the detail request only runs on a top refresh. In `onError`, when the direction isn't TOP, I'll decrement "page" by one. I'm assuming TOP resets the page rather than incrementing it, which I still need to confirm in `fetchListData`. `params` must be reachable from the callback, and "page" must always be present and numeric, or `parseInt` will throw. A test should check that a failed bottom load followed by a retry requests the same page again.